The works list adapter still imports JsonUtils and ToastUtils from old, scattered package paths, so it no longer matches where the shared helpers live. It should build against the consolidated utilities, show each work's creation time as a date, and expose its no-op selection hook under the name callers use.

Today the adapter pulls JsonUtils from app.common.shared.helper and ToastUtils from app.main.core.base.utils. The other adapters and activities are moving to app.common.JsonUtils and app.util.ToastUtils, so this file has to follow. In the shared ToastUtils, formatTime now probably formats a millisecond position for playback: the new audio-cut dialog passes it the position within the audio. Calendar timestamps go through formatDate instead. The item binding passes worksModel.getCtime(), a creation timestamp, so it must switch to formatDate. UserWorksRecycleAdapter and InvoiceDetailsActivity make the same switch.

The public no-op refreshItem(int) becomes setSelectedPosition(int). Its body stays empty, and the "Does nothing" comment stays. Any callers of refreshItem still need a look. A test should check that tvTime shows a formatted date for a known ctime.